The reader's multi-purpose `SwitchTask` no longer builds against the current app modules. It still imports account, confirm-dialog, network, wallet, repository and trial-shelf types from old packages, and it calls activity and controller members that have since been renamed. It also carries an unrelated branch that pokes at Compose layout internals and has nothing to do with the reader.

I want the file to compile against today's types and to drop that foreign branch. The reader and store behaviour must stay the same. That includes the remove-from-shelf confirmation and the per-user wallet balance save under the same storage key, so existing saved balances are still found.

Right now `SwitchTask` picks its behaviour by kind and casts its three slots to whatever that kind expects. Kind 28 casts the first slot to `WalletSync`, reaches into `repositories` for a `walletCache`, and writes the balance JSON as a string under "wallet_balance_" plus the owner's user id. Each save overwrites the last one. The shelf kinds read the activity's `trialController`, wrap the activity in a `WeakReference` inside a `TrialResultCallback`, and build a `ConfirmDialog` with a `ConfirmDialogText`. Kind 24 casts to `m0.i_2` and `NodeCoordinator` and does BringIntoView offset arithmetic. That branch has no place in a reader dispatcher.

The root problem is that the referenced types and members have moved or been renamed elsewhere in the project. Kind 24 depends on Compose node internals that the sibling dispatch class is also shedding. In the related `DispatchingLambda` change, the Stripe, realm and layout-placement branches are dropped down to the one kind that matters.

I want the smallest edit that keeps every call site's name inside this file readable. So I import the new types under their old names: `UserScope as Account`, `RemoveFromShelfDialog as ConfirmDialog`, `ShelfStatus as ShelfState`, `ShelfStateStore as TrialShelfController`, `WalletBalanceEntity as WalletBalance`, and likewise for the sync client, network utils and SDK config. The alternative is renaming every local use. That would be a larger churn and would make the shelf branch harder to compare with its old behaviour.

Members that really changed shape still need direct edits:
- `startTrial` becomes `openTrial`.
- `trialController` becomes `shelfStateStore`.
- `TrialResultCallback` becomes `ReaderCallback2`, in both the kind that creates it and kind 18 that receives it.
- For the wallet, `repositories`/`walletCache`/`storage` become `source`/`userSettings`/`first`, cast to `PublicationProfileStore`.
- `putString` becomes `setString`.
- The opaque `json.c` becomes `encodeToString` with the same serializer cast.

The dialog constructor probably wants a plain `() -> Unit` for the confirm action, so I cast `onConfirm` there. I still need to check that the lambda really is zero-argument, or the cast will fail with a ClassCastException at the cast itself.

There are edge cases to watch. First, the storage key string must stay byte-for-byte "wallet_balance_" + user id, or balances saved earlier become unreachable. Second, the `userSettings.first` store has to be the same backing store the read side uses. I need to check the reader of that key, since it probably changed along with this. Third, with kind 24 gone, anything still constructing a `SwitchTask` with kind 24 would fall through to the other kinds in `SwitchTaskPending`. I need to search for such callers rather than assume there are none. Finally, the `WeakReference` around the activity and the ordering comment about `currentProductId` should carry over unchanged.

Other files have to move in step. The activity must expose `openTrial` and `shelfStateStore`, and `ReaderCallback2` must accept the same arguments `TrialResultCallback` did. `ShelfSyncClient` needs `source`, and `SdkConfig` needs `userSettings`. The unused `NodeCoordinator` import goes away with kind 24.

A test should pin down a few things. Kind 28 with user id 42 should write exactly one string under "wallet_balance_42" containing the serialized balance, and a second save should overwrite it. Kind 18 should accept a `ReaderCallback2` in its third slot without a class-cast failure. The shelf-removal path should still build the confirmation dialog with the same title and confirm strings.